The logout test in MainActivityTest finishes before MainActivity's background work does. The request the activity still sends, and the update check after it, can answer during a later test and make the suite flaky. Each test should wait until its own work has settled.

When MainActivity starts with the LOGOUT extra, it finishes, and the test only asserts isFinishing. The comment I plan to add notes that the activity still sends its request, and an update check follows. Nothing waits for either. Their late answers can then reach whichever test runs next.

The other tests already drain this work. startMain is moving to wait for the update dialog, and ApiRulesTest is switching from awaiting RemoteConfig's fetchAndActivate to ShadowDialog.getLatestDialog. So I'll do the same here: after the assertion, await a latest dialog through TestSupport.await. This ties the test to the visible end of the chain, not to how the fetch works inside. I expect the dialog still appears even though the activity is finishing, but that's worth confirming. If no dialog shows, the await will fail or hang, and the test should pin down exactly that.